The result type that getDeviceInfo in PinpadController returns is called MainKeyType. That name has nothing to do with what the call does. It only carries a success flag and a raw byte array of device data, yet anyone reading the code or calling it from BluetoothPosManager would think it is about main keys. The result class should have a name that describes device data. Nothing about how it behaves should change.

Right now getDeviceInfo builds a command with code 32771 and puts the short 0x400 into it. It sends the command through MessageComm.sendAndRecv and wraps the response in a MainKeyType. On NOERROR it sets success when the first byte read is zero. A second method further down in this file builds a response of the same type in the same way. The class only holds success, which defaults to false, and data, which defaults to null. So the problem is naming, not logic. "MainKeyType" points to key loading, and this package already has KeyLoadResult and MacKeyResult for that.

I'm renaming the class itself instead of adding a subclass or alias. The class has only two fields, and a second name for the same shape would just leave the confusion in place. I'll move the file to DeviceDataResult in com.mf.mpos.pub.result. Then I'll update the import and both constructions here, change the return type of getDeviceInfo, and change the local variable in getTransactionInfo in BluetoothPosManager.

Since the class is public, I still need to search the whole project, including any sample apps and documentation, for leftover MainKeyType references. Any external caller will break at compile time. Nothing at runtime depends on the name unless it is reflected or serialized somewhere, which I also need to check. A test should confirm that getDeviceInfo still returns success true only when the status byte is 0. It should also check that success stays false and data stays null when the error is anything other than NOERROR.